Locked puzzle pieces are painted the wrong colour on the puzzle background. A piece meant to be pink, green, orange or yellow ends up with a different tint. Each piece should be painted in its own colour so the map looks right and matches the other colour sets.

Right now the colour switch in PuzzlePiece uses a fixed index into the array from `getColorSet()`: BLUE 0, GREEN 1, YELLOW 2, PINK 3, ORANGE 4. The colour sets (COLOR_FILTERS_2014, per the comment I'm writing) are ordered BLUE, PINK, GREEN, ORANGE, YELLOW. So only blue comes out right, and the other four colours pick up the wrong filter. I'll fix the mapping so GREEN uses 2, PINK 1, ORANGE 3 and YELLOW 4, and update the comment so it names the real ordering. I considered reordering the arrays instead, but other code that reads the colour sets probably relies on the current order. Changing just this lookup is the narrower fix. The default branch still indexes `colortouse` the same way, which I leave alone.

The existing test only checked that one painted pixel had more red than green, and that would not have caught a swap. I'll make the test check both pieces in that scenario. The pixel at 230,80 should be pink: red above green, and blue above 0x80. The pixel at 450,80 should be clearly green.